In the order list fragment, several EventBus subscriber methods have names that don't match the events they handle. The cancel-order and merge-receive handlers are both called onAddToShoppingCartByOrderResponseEvent, and the return-success-page handler is called onUpdateDeliveryInfoSuccessEvent. This makes the class hard to read and search. Each handler should be named after the event it receives, with behaviour unchanged.

OrderListFragment has several @Subscribe(threadMode = ThreadMode.MAIN) methods whose names look copy-pasted. The handler for CancelOrderResponseEvent and the one for DeliveryMergeReceiveResponseEvent are both named onAddToShoppingCartByOrderResponseEvent. They compile only as overloads distinguished by parameter type, and a real add-to-cart handler with that name probably also exists. The handler for ReturnSuccessPageFinishEvent is named onUpdateDeliveryInfoSuccessEvent, which may also collide in name with a genuine delivery-info handler. EventBus dispatches on the annotation and the parameter type, not the method name, so nothing misbehaves at runtime. The problem is that a reader or a search for "add to shopping cart" lands on the cancel-order and merge-receive logic.

I'll rename each method after its event: onCancelOrderResponseEvent, onDeliveryMergeReceiveResponseEvent and onReturnSuccessPageFinishEvent. I'll leave the annotations, thread mode, parameter types and bodies exactly as they are, so registration and dispatch are unaffected. I'm renaming rather than merging the handlers or adding comments because one-method-per-event named after the event is the convention the rest of the class appears to follow. The one risk is a direct call to the old names somewhere else in the project, which I still need to check. An EventBus subscriber index, if one is generated, will pick up the new names when it is rebuilt. A quick check should confirm that posting each of the three events still reaches its handler: hiding the loading dialog for the two response events, and resetting to page 1 and reloading data for the return-success event.